The fragments call text-change observables through an unclear static helper, `RxTextView.b(...)`, which is hard to read and tied to an awkward API surface. The forward-voicemail search field and the contact editor's fields should use RxBinding 3's idiomatic Kotlin `textChanges()` extension instead, with unchanged behavior.

Right now ForwardVoicemailFragment passes `RxTextView.b(binding.searchView)` into `presenter.listenInputField`. PersonalContactEditFragment does the same for every edited field through `presenter.listenTextField`. The method name `b` is unclear and says nothing about what it emits. RxBinding 3 already ships a Kotlin extension, `textChanges()`, on TextView in `com.jakewharton.rxbinding3.widget`. So I swap the `RxTextView` import for that extension and call `binding.searchView.textChanges()` directly. I'm choosing the extension over keeping the static class because it reads naturally, it matches the Kotlin style of the rest of the file, and it makes the emitted value obvious.

The presenters should still get an Observable of CharSequence. That is probably what `b` returned, but I'll check that the presenter signatures compile and the initial-value emission is unchanged. The contact editor needs the same edit at each field, including the email loop. Any other `RxTextView.b` callers elsewhere still need a look. A test should confirm that typing in the search field still reaches `listenInputField`.